Several Robolectric test classes each carry their own copy of the same view-tree helpers. One finds a view by its text, one finds the first EditText or other view of a given type, and one walks up to the nearest clickable parent and clicks it. The copies drift apart and bloat the tests. The tests should share one lookup-and-tap helper so that new UI tests stay short and behave the same way.

In this test, a private `input` walks the decor view recursively to find the first EditText for dialog answers. The setup code finds the "Merkzettel" text view and climbs parents until one `isClickable()`, then calls `performClick()`. TrackingTest, SkiresortTest and ShortcomingsTest have near-identical recursive walkers (`find`, `tap`, `input`, `findOf`), and SocialShareTest inlines the parent-climb. I want one shared helper on `StandIn`. It gets a `find(view, type, text)` that matches by class and, when text is non-null, by text, plus a `tap(activity, text)` that finds the text, asserts it exists, climbs to the clickable ancestor and clicks.

Here, `answer` uses `find(..., EditText.class, null)` and the setup uses `StandIn.tap(main, "Merkzettel")`. The old inline climb had no null check, so a missing entry would throw a bare NullPointerException. If the shared tap asserts non-null, as TrackingTest's copy did, the failure message gets clearer. TrackingTest's `tap` also settled for 500 ms, so where that wait matters I add an explicit `StandIn.settle` in that caller. The shared helper stays free of timing. In this file a settle already follows the tap. Every caller and its imports need updating. The existing tests should still pass unchanged, which shows the helpers behave the same.